The Settings screen shows a "Skip sponsors" toggle in every build, but sponsors are only skipped in videos, and the non-YouTube flavor has no videos. Users of that flavor see a toggle that does nothing. It should appear only in the flavor that plays videos.

Right now SettingsScreen always draws the skip_sponsors TextRow after the "Opens on" row, and tapping it flips skipSponsors in prefs. Sponsor skipping only applies to video playback, so in the flavor without YouTube the row is dead UI. I'll wrap that row in a check on BuildConfig.YOUTUBE, the same flag the settings test already uses to decide whether yt-dlp text shows. The other choice would be to keep the row and disable it, but a greyed-out switch for a feature that can't exist in this build would only confuse people. Hiding the row leaves the stored skipSponsors value unchanged; it just can't be changed from this screen.

The settings test has to follow. It should drop "Skip sponsors" from the row list, along with its expected "Off" value and the skipSponsors field in the expected Settings. It should then assert that sponsor text appears exactly when BuildConfig.YOUTUBE is true, folded into the existing yt-dlp check. The test can run on either flavor, since it no longer taps the row.